The Dagger factory that builds ExhibitorListViewModel names its provider fields, constructor and create parameters, and newInstance arguments after things they are not. A Provider<Scheduler> is called "config", the bookmark use case "exhibitorManager", the repository "dataStore" and the error mapper "fetcher". Anyone rewiring or reading this factory has to ignore the names and go by the generic types, which invites mistakes in argument order. Every name should describe its type and role, and the doc comment should list the argument order in the same terms. Behaviour and argument order must stay exactly as they are.

Today ExhibitorViewModelFactory holds six providers: configProvider for a Scheduler, contextProvider, analyticsProvider, exhibitorManagerProvider for an ExhibitorBookmarkUseCase, dataStoreProvider for a DataRepository, and fetcherProvider for an ErrorMessageMapper. The constructor, the static create and the static newInstance all use these names. get() resolves each provider once and passes the values to newInstance, which calls the ExhibitorListViewModel constructor in that same order. Only two of the six names, context and analytics, say what they hold. The rest point a reader at the wrong concept. The javadoc even describes the first argument as "config", so the comment carries the misleading name too.

The problem is readability only, but it is a risky kind. These factories depend on positional order, and the comment says the order must match the view model constructor. When names and types disagree, someone editing the wiring can easily swap two arguments by trusting a name. The sibling factories have the same issue, for example ExhibitorProgramViewModelFactory and ExhibitorProductsViewModelFactory. They even carry comments warning readers to trust the generic type rather than the name. I am giving them a shared vocabulary so the same dependency reads the same everywhere: ioScheduler, bookmarkExhibitorUseCase, eventsRepository and exceptionHandler, with the matching "Provider" suffix on fields.

One alternative is to add a warning comment here like the one the sibling factories have. That only documents the confusion instead of removing it. Another is to reorder parameters so they read more naturally. That would break the positional contract with ExhibitorListViewModel and with whatever component code calls create, so I keep the order exactly. I am not touching types, the number of providers, or the fact that get() queries each provider once per call. The existing comment about that stays accurate. The javadoc on newInstance gets rewritten to list the order as io scheduler, context, analytics, bookmark use case, event repository and error mapper.

The "io" in ioScheduler is an inference about what the Scheduler is for. It probably matches how the view model uses it, but I should check the qualifier on the binding and the view model's own parameter name before settling on it. Likewise "exceptionHandler" names an ErrorMessageMapper by role, not by type. That choice is deliberate so it matches the other factories, not an oversight.

Because parameter names are not part of a Java call site, renaming the create and newInstance parameters does not affect callers. Only the public constructor and static method signatures matter there, and those keep the same types in the same positions. Nothing outside this class should need to change for it to compile. Still, I will look for reflective or generated code that references these field names, which is unlikely. The other factories are being renamed in the same pass. In ExhibitorProductsViewModelFactory, the fields in particular were mapped to types in a scrambled way, and that one needs care so each provider still lands in its correct position.

For tests, the useful thing to pin down is that get() hands each provider's value to the view model in the right slot. A test can build the factory with distinct fake providers for the scheduler, context, tracker, use case, repository and mapper. It then asserts the resulting view model received each one where expected, and that each provider is queried once per get(). Such a test would catch any accidental reordering during this rename or a later one.